The Cricket Tambola end-to-end test stops at the in-game leaderboard. Nothing checks that a completed win also shows up where users look afterwards: the Tambola Winners screen reached from the More tab on the home screen. Users should be able to open More, choose Tambola Winners, pick the match they played and see their own name with the Field prize amount of ₹ 700. The journey should be covered end to end, so that a broken winners history is caught and not only a broken live game.

Right now the test drives the home toolbar's tambola icon to GameStartActivity. It goes through Play Now, picks the 1st innings of the live match and buys a ticket. The feed then marks the ticket, the Field line is won on its last value, and the test checks the winning dialog and that the leaderboard RecyclerView contains "1: " plus the user's name. After that it calls driver.finish(). The other way winners are shown, the More tab's Tambola Winners list, is never touched. A regression in that flow, or in how the backend records the prize, would slip through.

I'll extend the same test and not write a new one. The winning state already exists at that point, and building it again would repeat the whole purchase and feed setup. From the home activity I find the TabLayout by R.id.tabLayout, look through its tabs for the one whose text is "More" and select it, then settle. Next I tap "Tambola Winners" in rv_more_options using AppSetup.tap. I follow the next activity, click its rlMatchCard and follow the winners activity. Selecting by tab text and not by index keeps the test steady if the tab order changes. The file also needs the material TabLayout import, and the class doc should mention the new step.

The assertion collects the visible texts of the winners activity's decor view. It requires both the user's profile name and "₹ 700", since the Field prize went to the user alone. The text list goes into the failure message so a mismatch can be diagnosed. The test server probably needs to serve winners data for this match, which is likely among the other files to change.